The export and import settings rows on the settings screen do nothing useful yet. Tapping "export settings" or "import settings" should ask the user to pick a file, a JSON document to create or to open. Then the settings should be written to that file, or read back from it, the same way the API actions for export and import already do. Today a user cannot back up or restore their settings from inside the app. They can only do it through the external API. There should also be a test proving that an export started from the settings screen lands in the picked file.

HelperService can already export and import settings. The test file drives it through runAction. That helper builds the API intent with a "pak" extra and resolves it to the manifest's activity. It creates PowerampAPIActivity, takes the next started service from the shadow application, and checks that its component is HelperService.componentName. It then starts HelperService, waits on BackgroundExecutor, and idles the main looper. The settings screen has no path into that service at all.

The plan has two sides. In TargetFragment, onPreferenceTreeClick will catch the "export_settings" and "import_settings" keys. Export opens a create-document picker with mime type application/json and the title settings.json. Import opens an open-document picker. The picker's answer probably comes back through BaseActivity as msg_export or msg_import on the main message bus, carrying a Uri. So SettingsActivity subscribes to main_msg_bus in onCreate and unsubscribes in onDestroy. On those messages it starts HelperService with ACTION_EXPORT_SETTINGS or ACTION_IMPORT_SETTINGS, the Uri as data, and the explicit HelperService component. I reuse the service because it already does the file work off the main thread. Writing the file from the activity would duplicate that logic. The handler also checks getTopSettingsActivity() == this, so that stacked settings activities don't each start the service for one pick.

For the test, I need the "start service, run it, wait, idle" half of runAction without the API activity in front of it. I'll split it into runStartedService(app), and runAction will call it after creating PowerampAPIActivity. runAction's behaviour doesn't change. The new test does the following:
- writes played_dur = 65 into the "__SharedPrefs" preferences
- sets up SettingsActivity and idles the looper
- finds the fragment and clicks the export_settings row, using the helpers in SettingsScreenTest
- asserts that the next activity started for result uses ACTION_CREATE_DOCUMENT
- feeds back RESULT_OK with a file Uri under the app's files dir
- runs the started service and parses the file as JSON, checking that "played_dur" has a "value" of 65

runStartedService also asserts that the forwarded component is HelperService, so the test pins down that the activity targets the service explicitly.

Import from the screen uses the same routing but has no test here. The existing import test covers the service side. It is still worth checking that the screen that hosts these rows really is a TargetFragment. I should also confirm that receiveResult actually delivers msg_export on main_msg_bus while the activity is subscribed.